When a device gallery has no photos or videos, the empty-state message never appears. Sync then leaves a blank screen instead of telling the user there is nothing to show. The first-page checks should also reset the gallery list on a fresh refresh, so the empty state shows correctly.

In the gallery sync callback, three branches decide whether the current response is the first page by comparing `devicePageNo` against 900000. When that matches, the code shows `tvNoPhotoVideo`, resets `devicePageNo` to 0 and finishes the refresh on an empty result, or starts a fresh `galleryList` before appending. The empty-page branch already sets `devicePageNo = 0`, so the page counter probably starts at 0. In that case the 900000 comparison never matches. The empty state never shows, and a pull-to-refresh appends to the old list instead of replacing it. 900000 looks more like a file-id sentinel, since the Wi-Fi variant sets `preFileId = 900000`. My guess is it was copied into the page check by mistake.

The fix is to compare against 0 in all three places: the empty-list branch, the list reset, and the failure branch that also checks `galleryList.size() == 0`. The same comparison in GalleryWifiFragment needs the same change. I should still confirm where `devicePageNo` is set and incremented on refresh and on load-more, and whether 900000 is meant anywhere else as a page sentinel. A test should pin down three things: an empty first page shows the no-media text, a refresh replaces the list rather than appending to it, and an empty later page does not show the empty state.